The news detail screen does not build cleanly against the libraries it means to use. It imports Document, Element and Jsoup from a long, unclear in-project package rather than from the real jsoup library. The showcase tutorial code uses a listener type and registration method that don't match the current MaterialShowcaseView API. The screen should parse HTML with the standard jsoup classes. It should register its showcase callback through the showcase view's actual listener API. The first-time "Click on Web ads and go ahead" hint should keep working as before.

Right now NewsDetailActivity pulls Document, Element and Jsoup from the same long package that also holds BaseActivity, AlertDialogs and MaterialShowcaseView. The activity uses them as if they were jsoup's parser types. I want them to come from org.jsoup.Jsoup and org.jsoup.nodes. That way the parsing code talks to the real library, and we stop depending on local classes whose role is unclear. The other imports from that package, AlertDialogs, BaseActivity, BindingInflater and MaterialShowcaseView, stay as they are.

The showcase block runs when the "WebBanner" preference equals the stored "Web_Counter". It builds a MaterialShowcaseView targeted at binding.showcaseView, and then registers a ShowcaseListener through setOnShowcaseListener. The showcase type is being cleaned up elsewhere in the project. The MaterialShowCase callback interface in the utils package now takes a MaterialShowcaseView instead of an e60 value. So I'm switching this call to setListener with a MaterialShowcaseListener. The anonymous class keeps its onShowcaseDisplayed(MaterialShowcaseView) override, and the body that sets i = 1 stays the same. I'm not adding an adapter that maps the old listener name onto the new one. That would keep two names for one concept and hide the mismatch rather than fix it.

Other things to check: the listener interface probably has other methods, such as a dismissal callback. Every abstract method has to be implemented in the anonymous class, or it won't compile. I also need to confirm that the jsoup dependency is declared in the module's build file. If it isn't, the org.jsoup imports will fail to resolve. Any other activity that imports the local Document, Element or Jsoup, or calls setOnShowcaseListener, probably needs the same treatment.

For testing, I'd check that the detail screen still parses and renders article HTML through jsoup. I'd also check that when the two counters match, the showcase appears and onShowcaseDisplayed fires, which leaves i at 1. When they don't match, no showcase should be shown.